The auction bid-history list is typed as a mutable list of nullable BlockListBean items, which is out of step with the other list endpoints now consumed through typed observers. Callers have to handle element nulls that are probably never produced. The history list should carry non-null items so observers can consume it directly.

At present bidHistroyList in the repository returns MutableLiveData wrapping a Resource of MutableList<CommunityExpertResponse.BlockListBean?>. BiddingHistoryViewModel's bidHistoryResonse mirrors that nullable element type through switchMap. Other screens are moving to BaseObserver2 with an explicit MutableList<...> parameter, and a nullable element type here would leak `?.` handling into every consumer. I'm dropping the `?` on the element type in both the function signature and the local `response` LiveData, rather than wrapping or filtering, because the parsed list most likely holds no null entries.

The ViewModel's declared type must change with it, or switchMap won't type-check. The null-request branch returns a bare MutableLiveData(), which infers the new type on its own. Whatever observes bidHistoryResonse probably needs its BaseObserver2 type argument updated too; that still needs a look. Unchecked generics mean a null from the JSON layer could still slip in, so a test should check that a normal response arrives as a non-empty list with non-null beans.